The connect-collar onboarding step no longer fits the code around it. It refers to argument keys, a base onboarding activity and a UI-state check that it never defines or imports. It reads the found device from the view model instead of its own arguments. It also calls listener methods and a cancel path that the current collar listener does not offer. Hosts such as the onboarding activity need to create this step for either a known product or a scanned device, and to drive its retries. The step should build cleanly and behave the same way for users.

Right now the companion object of ConnectCollarFragment is empty. Yet the three lazy bundle reads use KEY_BLUETOOTH_DEVICE, KEY_PRODUCT and KEY_FALLBACK_PRODUCT, so those names resolve to nothing. The device lazy is worse: it passes viewModel to BundleUtils.getValues where the other two pass the fragment, so even with keys it would read from the wrong place. None of the three reads states a type. resumeConnecting calls canUpdateUi(), and the "exit setup" button casts to BaseOnboardingActivity, but neither is defined or imported here.

The listener calls are also out of step with ConnectCollarListener. The fragment calls onSelected(fragment, Boolean) for "location off", "Bluetooth off" and the two result-screen buttons, and the listener calls that now exists for this is onPinResult. The permission path hands the listener a lambda ({ connectToCollar() }) through onStateChanged or onRequestPermissions. The host now expects an action object, and the non-granted branch should report through onConnectionError. I'll build a ConnectCollarAction around this fragment with the code the host expects (3). I still need to check what that code selects on the activity side, so the retry still lands in connectToCollar. The cancel button calls advance(), which isn't part of this flow; it should tell the listener with onCancel(). The PIN dialog uses showDialog, and the helper on the base is showDialogFragment. The product reset calls productResult.i(null), which should be a plain value assignment on the LiveData.

I'll put the three key constants in the companion, with the same string values the builder writes. I'll also add a static newInstance(connectTo: ActivityState, reconnecting: PsSDTProduct?) that hands off to the ConnectCollarFragments builder, so Java and Kotlin callers have one entry point. ActivityState carries either a product (Left) or a found device (Right). Each lazy read will pass this and an explicit type: BluetoothDevice? for the device, PsSDTProduct? for both product keys. I could instead have the view model read the arguments from a SavedStateHandle. But the fragment already owns the bundle reads through BundleUtils, and moving them would touch the view model for no gain.

Hosts and the action object need to reach into the fragment. So listener, viewModel, activityResultHandler, requestBluetoothPermissions, connectToCollar and resumeConnecting lose their private modifier. I'll add a bluetoothDevice getter backed by viewModel.psLiiBle, plus canUpdateUi() as isAdded && view != null. For BaseOnboardingActivity I'll import InjectableView under that alias, since that is what the onboarding activity extends. The exit-setup cast stays a safe cast, so another host just does nothing.

Edge cases. When neither product key is set, the load path still falls through to clearing productResult and calling onProductLoaded. The collar name for tracking falls back from the product's thingName to the device address. The API 28 split in requestBluetoothPermissions keeps its shape: at P and above, fragment location decides between the state prompt and the error callback, and below P it is always the state prompt. canUpdateUi must return false after onDestroyView, so late BLE callbacks don't touch a dead binding.

Tests should check these things. The builder writes the same keys the fragment reads, for both a product and a device. The device lazy returns the device from arguments. Location-off and Bluetooth-off call onPinResult with true and false. The two result-screen buttons (exit setup and rescan) also call onPinResult with true and false. Cancel calls onCancel. The action handed to onStateChanged or onConnectionError triggers connectToCollar again.